SpriteAnimation no longer compiles against the upgraded libGDX. Actor no longer takes a name in its constructor, and draw now receives a Batch instead of a SpriteBatch. The animation actor needs to build and render again under the new scene2d API, like the other custom actors.

Right now SpriteAnimation passes the string "animation" to the Actor constructor and overrides draw(SpriteBatch, float). After the libGDX upgrade, Actor has only a no-argument constructor, and its draw method takes the Batch interface. So the super call fails, and the draw override no longer matches anything. Keeping the old signature alongside a new one would just leave a dead method that scene2d never calls. Switching the parameter type to Batch is the only way the override stays live.

The body of draw only calls setColor and draws through the batch, which probably works the same on Batch. I'll still check the later calls that take the frame regions. The "animation" name doesn't seem to be relied on anywhere, so I'll drop it rather than call setName, but that needs a quick search to confirm. The same migration is happening across the other actors in the project. A test should add a SpriteAnimation to a stage and draw a frame without errors.